The employment-history intro screen still talks to the older analytics wrapper, reuses the generic intro navigator, and calls fragment helpers in their old static form, while the rest of the intro flow is moving to the newer analytics and navigation helpers. Bring this screen in line so it keeps behaving exactly as it does now: the same screen event with "employmentHistoryLength", closing with result "x", and the action opening the search screen as root with a fade.

Right now the fragment injects ScreenAnalytics and reaches through its tracker to call trackScreen with event and properties. Its navigator is a lazily built IntroNavigator(this), which is probably the shared intro navigator rather than one aimed at this screen. Close calls FragmentUtils.closeLinkWithResult(this, "x") as a static helper that takes the fragment as an argument. All three use older shapes. OpenDocUploadAction is moving to a fragment.navigateWithFade extension that takes args, so the calling code has to follow.

I'll inject Analytics and call trackScreen directly, using its screen and props parameter names. The event stays AnalyticsEventName.EH_INTRO and the property key stays "employmentHistoryLength", mapped to viewModel.durationDays. That key is what the comment promises, so it must not drift. For navigation I'll build the navigator with create, keyed on R.id.employmentHistoryIntroFragment, with OpenDocUploadAction(this) as its action, so this screen owns where its button goes instead of borrowing IntroNavigator. That needs the R import. For close, closeLinkWithResult now seems to be an extension declared inside FragmentUtils, so I'll call it within with(FragmentUtils). Inside that block, this is FragmentUtils, so the extension's receiver should come from the enclosing fragment. I still need to check that it resolves to the fragment. The "x" result must keep matching IntroFragment.

Tests should check three things. The screen event fires with EH_INTRO and the duration under "employmentHistoryLength". Close ends the link with "x". The action navigates to searchFragment with IS_ROOT set to true.